Several calls to Utils.getDeviceInfo pass bare integers such as 0, 1, 18 and 26, and the web view's file-chooser result is matched against a literal 1. Nobody can tell what each number means. Readers and maintainers need these call sites to show which device field or request they refer to.

Right now getDeviceModel asks Utils.getDeviceInfo for index 18 and checks whether the first five characters equal "MiBOX". GetCid and ConnectCfg pass 1, ConnectCfg also passes 26, and the Umeng feedback fallback passes 0. In onActivityResult the request code is compared with 1, and the comment explains that this is the XmWebView file chooser. These numbers only make sense if you cross-reference Utils, and a typo would go unnoticed. I'll use the named constants DIT_MODEL, DIT_CHANNELID, DIT_CHANNEL_VERSION and DIT_DEVICEID from Utils, plus XmWebView.FILECHOOSER_RESULTCODE. Once the constant names the source of the request code, the comment no longer needs to.

The values have to stay identical, or behaviour changes. I still need to confirm that each constant in Utils, and FILECHOOSER_RESULTCODE, holds the number it replaces, and that the web view starts its chooser with that same constant. A test should pin that the model string, channel id, channel version and device id come back unchanged. It should also show that the file-chooser result still reaches the callback.